SessionWantRequest still builds through `newBuilderInstance()` and returns a `RawSchemaInfo` for schema info. These don't match the standard protobuf-lite `GeneratedMessageLite` API that the other messages in this package are being moved to. It should build and describe its schema the same way, so it works with the real runtime.

At present `newBuilder()` casts the result of `DEFAULT_INSTANCE.newBuilderInstance()` to `WantStatusBuilder`. In `dynamicMethod`, case 2 constructs a `RawSchemaInfo` from the default instance, an empty info string and the field-name array. Neither name is part of the `GeneratedMessageLite` API. Sibling messages are being switched to `createBuilder()` and `newMessageInfo(...)`. I'll do the same here rather than keep a local schema-info class alive, because `newMessageInfo` is the runtime's own factory for exactly these arguments.

The info string and the field array (`bitField0_`, `wantStatus_`, `wantLegalValuesChanged_`, `wantSession_`) must stay byte-for-byte the same, since the runtime reads them as the schema. The cast to `WantStatusBuilder` stays. I still need to check that `WantStatusBuilder` really is the builder that case 4 returns. A test should round-trip a message with all three fields set and confirm that `newBuilder()` returns a usable builder.